If a splash or app-open ad loads but then fails to show, the app gets stuck. The splash never moves on, and the app-open screen stays open without reaching the main screen. A failed show should continue the same way a dismissed ad does.

In SplashFullScreenCallback, only h(), the dismissed callback, calls SplashActivity.scheduleNextScreen. k(AdError), the failed-to-show callback, just logs the message. An ad that loads but cannot be shown leaves the user on the splash with nothing advancing it. I'll make k log as before and then call scheduleNextScreen on the activity. I reuse the existing scheduler instead of starting an activity directly, so both paths behave the same way. I also fix the comment on h(), since it no longer holds that h is the only callback that advances.

OpenAppDismissCallback.k has the same gap, so it also needs to start MainActivity and finish. The test should call k directly on a SplashFullScreenCallback. It should then check that the splash's progressText goes GONE and that LanguageActivity is reached after settling. For OpenAppActivity, it should check that the next started activity is MainActivity.